In AiImmersiveThreadViewModel, the coroutine state machine that restores locals from the continuation frame still casts each saved slot. L$2 goes back to FlowCollector, L$1 to ImmersiveBot and L$0 to the view model. The review-prompt check also casts dialogOpenState.getValue() to Boolean. These casts are noise and hide what the code means. We want them gone here and across the related classes, with behaviour unchanged, so the resume paths and the review-prompt gate read plainly and are easier to keep.

Today each resume label in the banner-loading state machine (labels 1, 2 and 3) restores collector, immersiveBot and model from frame.L$2, L$1 and L$0 with explicit casts, and label 2 and 3 also restore previousBanner from L$3 without one. Then it calls ResultHelper.throwOnFailure, and labels 2 and 3 break to the right block. Separately, the review-prompt check casts sessionInfo.dialogOpenState.getValue() to Boolean before testing it. The same pattern shows up elsewhere: lazy getValue() results, SuspendLambdas.create and FlowBuilders.recreate outputs all wrapped in casts that only restate the type.

I'm dropping the casts rather than rewriting the state machine. The control flow is intricate, and any restructuring risks changing which label resumes where. Removing casts keeps the labels, the order of throwOnFailure and the breaks exactly as they are.

The catch is that this only compiles if the frame's L$n fields and dialogOpenState's value already carry concrete types. Otherwise the fields need typing in the continuation class. I still need to check those declarations, and the generic types of the lazy holders in the other classes, before relying on this.

One edge case: a cast that fails today raises ClassCastException, and WfalBridgeFactory's comment says as much. With proper generics that failure moves to compile time, or to an implicit cast the compiler inserts, so runtime behaviour should stay the same. A test should resume the banner flow at each label and check that the same collector, bot and model are used. It should also check that the review event still fires only when the dialog is open and experiment 16633 is enabled.